The telecom call manager is hard to read because many of the names it uses say something other than what they hold. A connection's "phone number" is really a call key that may start with "push:". A session's "server URL" is really the caller's display name. A flag called "on hold" really records a hold made by the system. The classes and members it calls on have also been given clearer names elsewhere, so this file no longer lines up with them. Bring it in line with accurate names so the call code reads correctly, with no change in behaviour.

Today this manager reads fields whose names contradict their use. `connection.phoneNumber` is checked for a "push:" prefix, stripped into a call id, and used as the key into `connections`. So it is a call key, not a number. `session.serverUrl` is assigned the title and later passed to `setCallerDisplayName`. That makes it a display name. `onHoldFlag`, together with `stateBeforeHold`, drives route restoration on resume, so what it records is a hold imposed from outside and the route held before it. The collaborators have moved to names that match these meanings: `callKey`, `heldBySystem`, `routeBeforeHold`, `route` and `availableRoutes` on the connection, `displayName` on the session, and `applyState` and `end` for the state and disconnect setters. This file has to follow them or it stops compiling.

The call-side plumbing renames too. `PushActions.sendAction` becomes `CallActionDispatcher.dispatch`. `ActionsAppel.sender` and `send` become `actionListener` and `onAction`. The event sink's `onEvent` becomes `onCallEvent`. `CallStatus` becomes `CallEvent`. The pending call's `title` and `number` become `callerName` and `address`. The endpoint callback becomes `AudioEndpointCallback`, and the unreachable-branch exception becomes `UnreachableException`. `createCallAction` now returns a type named `HttpResponse`. That name is unclear for a value read through `.first` and `.second` as an action and a body, but it is what the other code declares, so I use it as-is.

I keep this a pure rename rather than reworking anything. The logic is the same in every case: the push/ringing/other split in `endCall`, the hold fallback order (BLUETOOTH, then CASQUE, then ECOUTEUR), the recently-ended cap of 32, the id length limit of 128, and the minimum map capacity of 16. Mixing behaviour changes into a rename would make both harder to review. One spot is more than a name swap. The route list join used an opaque `IndexedTransform(10)`. I write it as an explicit lambda that maps each `AudioRoute` to its `code`. That is probably what the old transform did, since the comment describes a "current;available1,available2" string of codes, but I want to confirm it before relying on it. The capacity helper calls change to `MapHelpers.mapCapacity(Collections2.capacityFor(calls, 10))`. I should check that the size-or-default meaning with 10 is kept, because a wrong default would quietly change map sizing. It would not change correctness, since the 16 floor still applies.

Edge cases to keep in mind follow from this. In `endCall`, the key is still read from the connection before `finishCall`, and the passed connection is ended directly as well, so a missing or mismatched session still disconnects it. In the hold path the connection is moved to the new state before the action goes out, and the held-by-system flag is cleared before the route is restored. The null checks on the action sender and event sink stay. Calls with a "push:" key still bypass the known-call check when a connection is created.

Beyond this file, every reader of the renamed connection and session fields has to be updated. Separately, `DispatchRunnable`, the push notifier and the visio menu code move to accessor and field names such as `getStatusView`, `racine`, `getConnectivityManager`, `refreshControlButtons` and `scheduleControlsHide`, which are not connection or session fields. A project-wide search for the old names is needed so nothing stays on the stale identifiers.

Tests should check that behaviour does not change. The state string sent by `sendCallState` should still be the current route's code, a semicolon, then the available codes in enum order joined by commas. `endCall` should still send the push-refuse action for "push:" keys and the refuse action for ringing calls. Resuming after a system hold should restore the previous route, or fall back in the stated order. A bulk pending-call list with duplicate ids should keep the later entry in the map while keeping both in the dispatched list.